The boolean passed into ApkInfoViewModel.populateInfo is named filePath, but it is not a path. It is a flag that says whether the info comes from an APK file rather than an installed app. Reading it as a path is misleading, especially in checks like "if (!filePath)" that hide installed-only rows such as install path, data path and install/update times. The name should say what the flag means, with no change in behaviour.

Today populateInfo takes a boolean named filePath. It is false for an installed package and true when the PackageInfo came from an APK file. Three checks of "!filePath" control the installed-only rows: the system-app flag, install and data paths, and first-install and update times. Because the name suggests a string or a path, a reader has to dig to learn that true means "this is a file, skip the installed rows". I want to rename the parameter to isApkFile so that each guard reads as what it does. I am not inverting the flag to something like isInstalled. That would flip every condition and every caller, and would also flip the meaning of the absent-key default, which is risky for a naming fix.

The same value travels through ApkInfoFragment. Its Factory.create stores it under the "apk_path" bundle key, and onViewReady reads it back. I'll rename the local variables and the create parameter there too, along with the doc comment. I'll keep the bundle key string unchanged, because it has to match between create and onViewReady. While I'm in the fragment, I'll also clean up a few confusing local names in its view-model lazy setup without changing behaviour. The rows helper in the test takes the renamed argument as well. The tests should still show that passing true drops the installed-only rows and passing false keeps them.